Repair order and quote screens show wrong costs for large VND amounts. The factor, VAT and quantity math runs in single precision, so a price like 123456789 comes out a few đồng off. Displayed line costs and totals should match the exact amounts.

In the service item adapter's bind, I see the price and insurance price parsed as long while the factor is parsed with Float.parseFloat. On the partial-insurance path, total is computed as price * factor in float. That promotes the long price to float, which holds integers exactly only up to 16,777,216. Bigger prices get rounded before VAT is added and the (long) cast truncates. The comment's example, price 200000, factor 1 and VAT 10 giving 220000 − 50000 = 170000, happens to be small enough to survive, but realistic repair-order totals are not.

I want to parse factor with Double.parseDouble and keep total as double. I will keep the truncating cast and the insurance subtraction as they are, so the example above still holds. Converting only this adapter would leave the totals in the preview and view activities, the part adapters and the quote screen disagreeing with the line costs. So every place that parses factor, VAT or quantity as float moves to double together, including formartMoney's parameter. A test should pin down a price above 16,777,216 with factor 1, and the 170000 example.